On the coupon screen, swiping the pager between the coupon page and the times-card page switches the tab highlight but does not load that page's list. The page stays empty unless a tab button is tapped. A swipe should fetch the data the same way a tap does. A failed load should not leave the screen stuck waiting.

The page-change handler moves the indicator animation and calls showDiyongquanTab or showTimesTab to update the tab state. It never sets flag and never starts a load. So a swipe only changes the visuals, and the newly shown page keeps whatever it had before, which for a first visit is nothing. I am keeping this inside the pager callback. Before calling the show method I check whether the target tab button is already selected, so a tap that already loaded the list and then moved the pager does not trigger a second fetch. Then I set flag to "1" or "2" and, if the user id is not empty, show the progress dialog and call loadDiyongquan or loadTimesCard.

One more path needs handling. The catch block in the loading thread only prints the stack trace, so the handler never hears about a failure. The dialog probably stays up forever. Sending an empty message to listHandler there gives the UI a chance to finish. A test should log in, open the coupons page, swipe to page 1 and wait for its times-card row to appear.